In both the voice and video call screens, the code that answers an incoming call stores the result of acceptCall in a variable named "hello". The name says nothing about the value. Readers trying to work out why answering a call fails have to trace what it holds, so it should get a clear, descriptive name.

In CallVoiceActivity the answer path builds an option with autoMic, setMemberListener and the "LiveGuest" control role. It then calls ILVCallManager.getInstance().acceptCall(mCallId, option), keeps the int result in a final local called hello, and logs it under the "AAA" tag next to a message asking why answering failed. The name is the only problem: the value is the accept call's return code, which is exactly what that log line is for, and "hello" hides that. I'm renaming it to acceptResult. I'm leaving the log messages, tags and the following option dump alone, so the log output is the same as before. It stays final in the voice screen.

CallVideoActivity has the same pattern in its accept path, so it gets the same rename to keep the two screens consistent. The variable is local and only read in the log statement right after it, so nothing else should reference it. A compile check is enough, and there is no behaviour for a test to pin down.